When the Dashboard opens it shows random-colour mode as the default and resets both stored colours. But if an earlier visit turned random off, that saved choice stays off. The random-style screen then shows the text in the fixed default teal instead of random colours. The saved setting should match the random default the Dashboard shows.

In onCreate, Dashboard always sets isRandomColor to true. Through its prefs editor it overwrites "textcolor" with material_deep_teal_200 and also resets the background colour, but it never writes "randomcolor". A false value left by an earlier visit therefore survives. Another screen, probably EditRandomStyle, reads that flag and falls back to the freshly reset teal text colour instead of randomising. The in-memory field and the stored flag disagree.

I could instead load isRandomColor from the stored flag. That would bring back an old choice while the colours it relied on have just been reset, and the code clearly means random to be the default. So I put "randomcolor" as true on the same editor, next to the colour resets. I'll check that the editor is applied after these puts, and I'll update the comment above isRandomColor. A test should store "randomcolor" false and build the Dashboard. It should then assert that isRandomColor is true and that the random-style text colour is not the default teal.